The ID server's service classes, this theme service among them, are still written against an older style of service registration. They also use older accessor, logging and map/collection helper names. Other services have already moved to the current service annotation and helper names, so the code base mixes conventions, and these classes break once the old names go away. Bring this theme service and its sibling services and DAOs onto the current registration annotation and helper APIs. Keep their behaviour the same: scope, application type, how themes, texts and styles are read, saved and deleted, and what gets logged.

OrgThemeService registers itself through @ServiceInfo with applicationType, serviceScope and singleton = true. In the layout method it reads the custom layout XML through RequestContext.current().getConfig(). In the org delete path it logs counts through Log.info. When it saves texts and styles it unpacks the incoming nested maps with MapUtil.get and MapUtil.getInteger and checks lists with CollectionUtil.isNotEmpty. None of this logic is wrong in itself. The trouble is that it is written against names the rest of the code base is dropping. OrgDashboardConfigService uses a third annotation, @ServiceDefinition, and reaches the config through RequestContext.getInstance(). DocumentInfoService already uses @ServiceComponent, but with the older attribute names application and shared.

I want one registration convention. I pick @ServiceComponent with type, scope and async, because that is the annotation other classes already carry, and I only need to settle its attribute names. Alongside it I move every class to RequestContext.current().getServerConfig(), Logger, MapUtils and CollectionUtils. I could write a shim that maps the old annotations onto the new one, but that would keep three spellings alive. Renaming at each call site is mechanical and leaves nothing to keep in sync later.

Mapping the annotation is the part I have to read closely, not just rename. ApplicationType.IDSERVER and ServiceScope.REQUEST carry over unchanged. The boolean does not map by meaning. Here and in OrgThemeStyleDao, singleton = true becomes async = true. In OrgDashboardConfigService, sessionBound = true also becomes async = true. In LlmService, lazy = false becomes async = false, and in DocumentInfoService shared = false becomes async = false. Singleton, session binding, laziness and sharing are not obviously the same thing as asynchronous execution. So I should check what async actually switches in the container. It may be that only the attribute's name changed and the flag keeps its old role. If it has new semantics, these values need another look before the change is finished.

Inside OrgThemeService the control flow stays the same. The custom layout is still read from the current request's config and loaded only when StringUtil.hasText is true, so the need for an active RequestContext is unchanged. The grouping of text entries by name and language still uses Collectors.toMap. That means duplicate languages still throw IllegalStateException and null values still throw NullPointerException, and only the first entry's position is used. Null style entries are still skipped. All of that relies on MapUtils.get and MapUtils.getInteger behaving like the MapUtil versions: an unchecked generic cast, null for a missing key, and the same coercion to Integer. It also relies on CollectionUtils.isNotEmpty handling null the same way. I still need to confirm those signatures, since a subtle difference would show up in text positions or link maps.

The same renaming runs through OrgThemeStyleDao (styleFromMap, insert, update, the delete debug log), DocumentInfoService (AppLog becomes Logger, plus map and list access on the signature results), LlmService (CollectionUtils.isNullOrEmpty) and OrgDashboardConfigService. Other services that still use the old names need the same treatment, and the imports follow in each file. The log message texts stay as they are.

Tests should pin down that each of these services is still found and injected at request scope for IDSERVER. They should also check that saving themes behaves as before: texts grouped by name into per-language translations and links, the first entry's position applied, null style entries ignored, and the custom layout picked up from the request's server config when it is present.